The view-binding code in the sky-replacement bottom sheet dialog, both in the advance-panel setup and in the main view setup, casts every `findViewById` result to its widget type: `ImageView`, `RecyclerView`, `RelativeLayout`, `LinearLayout`, `TextView`, `SeekBar`, `FadingEdgeLayout` and `ZoomImageView`. These casts are redundant. The IDE and lint flag each one, and they make a long block of bindings harder to read.

I want these bindings cleaned up so the code reads cleanly and the warnings go away. The dialog must keep binding the same views to the same fields and behave exactly as it does today.

Today both setup paths bind views with explicit casts. The first is the guarded block in `initAdvanceViews`, which runs only when the host activity is present, not finishing, not destroyed, and `context` is non-null. The second is the main setup that calls `initAdvanceViews(view)` first. Each binding is written as `(SomeWidget) view.findViewById(R.id.…)` and assigned straight to a field.

`findViewById` is generic over the returned view type when compiled against a recent enough SDK. The compiler then infers the type from the assignment target, so each cast repeats what the field declaration already says. That is why the tooling reports them. I should confirm the compile SDK actually provides the generic signature. It probably does, given the warnings, but that is the one precondition this cleanup depends on.

I could annotate the fields, switch to view binding, or add a small helper, but each of those is a larger structural change for what is only noise. Dropping the casts and letting inference do the work keeps every field, every ID and the order of calls intact. The diff stays purely mechanical and easy to review.

Several cases need care. Inference only helps when the call has a target type, such as the direct right-hand side of an assignment to a typed field or variable. Every site I am touching has that shape, including `skyImage`, which should infer `ZoomImageView` from its field type, and `skylineEdge`, which should infer `FadingEdgeLayout`. The chained call `view.findViewById(R.id.imv_eraser).setOnClickListener(this)` has no target type and simply infers `View`, which is fine because `setOnClickListener` is defined on `View`. I leave it as it is. `boundView` is already uncast, so it stays as it is too.

Runtime behaviour is the same. The compiler still inserts the checked conversion, so a layout whose view type does not match its field would still fail with a `ClassCastException` at the same point. A missing ID still yields null and the following `setOnClickListener` still fails the same way. The activity guard is untouched, so when the activity is finishing or destroyed every field in that block remains null as the comment says. The ordering contract also holds: `initAdvanceViews` still runs before the sky list is built and before `initSkyList()`. Unrelated oddities such as `setOrientation(0)` stay as they are, since they are outside this cleanup.

Nothing else should need to change. The widget imports are probably still used by the field declarations, so I keep them unless the compiler or IDE reports them unused. For verification, the module must compile cleanly and lint should no longer flag redundant casts in these methods. An instrumented or UI test that opens the dialog should still find the main views bound and clickable: back, save, toggle, add-local and the sky list. It should also check that the advance panel's rows, seek bar and back button respond, and that the seek bar still has its maximum of 100. That confirms the bindings reach the same widgets they did before.